The pointer handler's export case sends its coroutine through an opaque helper, `c8.x_2.d`, so it is unclear which scoping the export work gets. The wanted outcome is a readable call in which the scope and its structured-concurrency behaviour are plain from the code, as in other handlers.

In case 4 of PointerHandler, the code casts `target` to `a0.t1_2` and wraps it in a ClipExportCoroutine. It passes that to `c8.x_2.d` along with the continuation. The result then goes through the usual check: it is returned as-is if suspended, otherwise it becomes unit. The comment says this opens a scope, but the helper's name hides what kind. Everything suggests it is coroutineScope, and TapPressHandler is moving to `CoroutineScopeKt.coroutineScope` in the same way. So I'll call that directly here and fix the comment to match.

The suspended-or-unit handling after the call stays as it is, because coroutineScope also returns either the marker or the block's value. Inside ClipExportCoroutine, kind 0 launches two children in the scope, and the export case now passes that coroutine to `coroutineScope`. I still need to confirm that `c8.x_2.d` really was coroutineScope and not supervisorScope or a scope with a different context. A test should check that the handler suspends until both children finish, and that a failing child cancels its sibling and propagates to the caller.